The "whichpage" extras, request and result codes, and "type" extras across the app's activities and fragments are bare integers like 21, 3, 4 or 1, and each sender and receiver has to agree on them by hand. Their meaning should be readable and shared from one place, so the two sides cannot drift apart.

In ModifyUserInfoActivity, the nickname page is picked with a literal 21 in the switch that sets the title and hint. The same 21 is the result code passed to setResult when the new nickname goes back. SettingActivity sends 21 as the "whichpage" extra and as the request code, and switches on 21 in onActivityResult. Nothing ties these three uses together except matching numbers. The same is true of the fragment indices (0, 1, 3), the web and IM login entries (4, 5), and the password "type" values (0, 1).

I'll give each of these a name on a common class that lives in the common package and import it everywhere. A local constant in each activity would still leave the senders and receivers apart, so one shared class is better. The values must stay the same: switch case labels need compile-time constants, and a changed number would quietly break the existing wiring. Some literals stay as they are, such as the 31 request code in MyWebViewClient and the -1 reset of detailPage, because they are out of scope here. A test should check that editing the nickname still fills in tv_nick1 in SettingActivity.